The reservation bottom bar does not build or bind correctly. Its edit button and countdown text are stored in fields its countdown base class does not read, and the binder is called through a method it does not offer. The bar should bind both views so the countdown label updates.

Today onViewChanged in ReservationBottomBar looks up view_reservation_bottom_bar_edit_btn and view_reservation_bottom_bar_countdown. It stores them in editButton and countdownLabel. The class extends CountdownView, and the fields the base probably works with are headerView and countdownText. So the lookups land in names the inherited logic never reads, or that do not exist at all. onFinishInflate also calls binder.bind(this). The OnViewChangedNotifier used elsewhere exposes notifyViewChanged instead, as the fragments do with it in onViewCreated. So the bind call probably does not resolve.

I will assign the two lookups to headerView and countdownText and keep the cast on the countdown view. I will switch the call to binder.notifyViewChanged(this) and keep the inflated guard and the order before super.onFinishInflate. I would not add local fields and copy them across, as another view does, because the base fields are enough. I still need to check how CountdownView declares those two fields and whether headerView takes a plain View. A test should inflate the bar once and assert that both fields are non-null and point at the right ids.